When an employee entry inside AddEmployee is passed between Android components as a Parcelable, its email is lost and comes back null on the other side. The email should survive parceling along with phone, name, gender, birth date and status.

EmployeeBean's writeToParcel writes phone, name, gender, birth_date and status, and the Parcel constructor reads those same five fields back in that order. email is never written and never read, so any bean sent through an Intent or Bundle arrives with email null. The comments even say so. This is a plain omission rather than an ordering bug, because the existing five reads match the writes.

I'll write email as a string after status and read it last in the constructor. Putting it at the end leaves the existing order and the note about birth_date sitting between the two ints still accurate. A null email is fine because writeString and readString handle null. I'll update both comments to describe six fields with email last. A test should build a bean with all fields set, including email, parcel it, unmarshal it through CREATOR and check that every field matches. It should also cover a null email.